The edit-order-address screen crashes in two places. One is the easy-buy flow, when the product's SKU JSON is built. The other is picking a contact whose phone number is empty or missing, when the name field is filled in. Both should work without crashing: the SKU payload is built, and the contact name is handled sensibly.

In the easy-buy branch, the code builds sonArray with the product Id and num and then calls skuJson.put("TheSkus", sonArray). The comment there notes that skuJson is never assigned before this point in this flow. So the put throws a NullPointerException, and the JSONException catch does not catch it. I'll create a fresh JSONObject right before the put instead of moving the assignment elsewhere. That keeps the fix inside this flow. It also doesn't depend on some earlier path having set the field. A fresh object per call also means no leftover keys from before.

In the contact-pick code, name.contains(phone) throws when phone is null. When phone is empty, the check is true for every name, so any contact with a blank number got its name wiped. I'll guard it with !TextUtils.isEmpty(phone) so it only blanks the name when it really contains the number. Tests should cover the easy-buy path producing TheSkus, a contact with no phone keeping its name, and "0812345678" with a matching phone still being cleared.